In BiogasRuebeParamIn, when the production target code is 1 but no target product is set, the calculation throws a NullPointerException. It should instead return null, which signals incomplete input, so callers can handle a missing product without crashing.

The method first handles its other cases. Then any production code other than 1 returns 0, and only production code 1 reaches the product checks. Those checks call getProdZielProdukt().intValue() directly. When the product is null, the unboxing throws. The existing comment even admits this. Incomplete input is an ordinary state in a form-like parameter object, so crashing on it is wrong. The method returns a boxed value and already uses null elsewhere in the hierarchy to mean "not computable", which is probably the same convention.

I'll add a null guard right after the production-code check and before the first unboxing of the product, returning null there. I'll also rewrite the comment to match. Products 1, 7 and 6 and the fall-through still give 0, and products 2 and 4 still give 3. A test should pin down that production 1 with a null product returns null, and that production 1 with products 2 or 4 still returns 3.